The runbook/workflow code builds its query criteria with bare integer comparators: 0 where an equality match is meant, and 8 where a match against a list of IDs is meant. This appears in the schedule task, the schedule handler, RunBook and RunBookUtil. Readers have to know the query library's internal numbering to tell what each lookup or delete does, and a mistyped number would not stand out. The criteria should say what comparison they perform, with the behaviour staying the same.

In WorkflowScheduleTask, both the lookup of RBTaskScheduleVsElement rows by SCHED_TASK_ID and the one in getWorkflowID on RBTaskSchedule pass the literal 0 as the Criteria comparator. The same pattern appears across the rba package. RunBookUtil's deleteWorkflow and deleteCriteria use 0 for single IDs and 8 for the ASSOCID and PROFILEID arrays. RunBook.constructRunBook and getDefinition do the same, and WorkflowScheduleHandler passes 0 in its delete, its metaData row lookup and its case-sensitive RunBook update. I'll replace each literal with the named constant from com.adventnet.ds.query.QueryConstants: EQUAL for 0 and IN for 8. Each file needs the import added.

I'm choosing the library's own constants rather than local static finals or a helper that builds an equality Criteria. The constants are already the library's vocabulary, and a wrapper would hide call sites without adding anything. This is only safe if EQUAL really is 0 and IN really is 8, so I'll confirm that in the library before touching call sites. The four-argument case-sensitive constructor in WorkflowScheduleHandler keeps its true flag. The Criteria built from a single ID stay scalar and the ones built from arrays stay lists, so no comparator changes meaning. Once the files are done I'll grep the rest of the package for other literal comparators. A test should check that getWorkflowID still returns the RBID for a known schedule and null for an unknown one, and that deleteWorkflow still removes the associated attribute, association, schedule and RunBook rows.